In the registration holders, the static initializer keeps the property reference for the first bound view in a local called `tmp`. That name says nothing, and it sits right beside a comment warning that entry order matters. Give it a descriptive name so readers can tell which view fills the first slot of `viewProperties`. Behaviour stays the same.

In RegistrationTermsCheckboxHolder the static block builds a q_2 for the "checkbox" property, with the getter signature "getCheckbox()Landroid/widget/CheckBox;". It stores it in `tmp` and then passes it to `factory.g(...)` as the first element of `viewProperties`. The comment above the array says the model and CheckboxUpdateRunnable read these indices directly. So the slot a reference lands in matters, and a placeholder name hides which one lands first. I'm renaming it `checkboxReference` to match the property name it wraps. I could inline the constructor into the array literal instead, but that would bury a multi-line constructor inside an order-sensitive list. A named local keeps the first entry readable.

RegistrationHeaderHolder uses the same `tmp` pattern for "titleTextView", so I'm renaming it there to `titleTextViewReference` for consistency. This only renames a local inside the static blocks, and nothing outside the initializer can see it. No test needs to change. The existing checks that bind the views through these holders should still pass unchanged.